Two test classes each read the mod's config file on their own. One reads it with a hardcoded "hueCraft.cfg" name and a checked exception, and the other has a private copy of the same logic. The tests should share a single way to read the config lines. That way a file-name change or a read failure is handled the same everywhere, and test methods don't need to declare exceptions just to check a setting.

Right now effectSelectionSavesEachSwitch in ScreensTest calls Files.readAllLines on configFolder.resolve("hueCraft.cfg") directly, so it has to be declared throws Exception. AuthenticationLostTest has a private stored(folder) helper that does the same read, also with the literal file name, but returns an empty list on IOException. Both spell the name by hand instead of deriving it from HueCraft.MODID, so they could drift from what the mod actually writes.

I'll move one helper into TestHost, which both tests already import statically. It will be configLines(), built from HueCraft.MODID plus ".cfg" and returning an empty list when the file can't be read. The empty-list behavior matters for the waitFor polling in the authentication test, where the SDK thread may not have written the file yet. In ScreensTest the method can then drop its throws clause and the Files import. The assertion stays the same: the file contains "effect:Lightning=false" after the toggle. The stored helper and its imports go away.